The "last updated" banner formats its date through a shared helper's default pattern, while the applications list spells out an explicit pattern. The shared date helper is being generalised and renamed, so the banner's call must move to it, and its text should match: full weekday, two-digit day, short month, four-digit year.

Right now `LastUpdatedTextContent` renders `date.formatDate()` with no arguments, so its pattern comes from whatever default that helper defines. `displayText` in the applications screen already passes "EEEE, dd MMM yyyy" explicitly. The date helper in `app.util` is becoming `formatTemporal`, probably so it can take any temporal value and not just `LocalDate`. Every caller has to switch, and this one would otherwise stop compiling. I could keep relying on a default pattern in the new helper. I would rather pass the same explicit pattern here, so the two screens cannot drift apart if a default changes later. The padding and `fillMaxWidth` layout stay as they are.

I still need to check whether any other caller of `formatDate` remains and whether the old helper is removed outright. Weekday and month names depend on the locale, so a test should format a fixed `LocalDate` under a fixed locale. It should pin down the exact string, including the zero-padded day.